The player API has a method called getVolume that does not return a volume. It returns how full the start buffer is: in BassPlayer2, for example, 3 of 10 seconds gives 0.3. The name misleads anyone reading or implementing the player classes. The accessor should be named for what it reports.

In BassPlayer2, volumeLevel is set while bufferedSeconds is at or below getStartBufferSeconds(). It holds the fraction of the start buffer that is filled, and getVolume simply returns that field. The comment there even says this is what getVolume returns. BassPlayer's getVolume likewise returns bufferProgress. So the abstract BasePlayer.getVolume is misnamed. Code such as GalsarelPlayer.getVolume that calls it reads as if it were fetching an audio level.

I'll rename the abstract method to getBufferFill and update both overrides and the comment in BassPlayer2. GalsarelPlayer keeps its own public getVolume, because callers outside the player classes may depend on that name. Only its internal call moves to player.getBufferFill(), so its null-player fallback of 0f is unchanged. I'm not renaming the volumeLevel field. Any other subclasses of BasePlayer or other callers still need a look, since the compiler will flag them. This is a pure rename, so no behaviour changes.